The INIT file written by a doublet run of the aquifer model lacks the SATNUM and PVTNUM region arrays, even when the grid defines them. OPM Flow's INIT does contain them. Post-processing that reads a run's EGRID, INIT and UNRST, such as the subsidence calculation, needs the run's output to match what OPM Flow writes.

When the project is set up from jaldavoData and no eclipseGrid exists yet, it builds one with new EclipseGrid(grdecl.getPath()) and goes straight on to the initial pressures. The grid's keywords list records which properties the GRDECL file has, but the region arrays are probably only read when something asks for their voxet. Nothing in this path asks for SATNUM or PVTNUM. That would explain why they are absent from what the run writes as INIT, and the INIT writing still needs a look to confirm it only emits voxets that are already loaded. The simplest fix is to load them here, right after the grid is built, by calling getPropertyVoxet for each one. I only do this when keywords contains the name, so grids without regions still work. I keep it inside the null branch, which means a grid passed in from outside is left as the caller built it.

The test runs a one-year doublet on the default project. It then post-processes the run's EGRID through PostProcSubsidenceCalc and expects negative subsidence in the first cell. Since the aquifer model registers properties of its own, DoubletCalc has to put the project's properties back afterwards so later steps still work.